The UI layout code in this file, and in several sibling screen files, does not compile. The layout-node setup blocks declare their node factory and their measure-policy, density, layout-direction and view-configuration setters using imported types whose names contain `$`, such as `y1.g_2$a_2$c` and `y1.z_2$a`. The compiler does not treat these as the nested types they refer to. The screens should build again with those locals typed correctly as nested types, without changing what the composition does at runtime. The same fix should apply consistently across every affected screen.

Each composable in this file that emits a layout node follows the same pattern. It reads density, layout direction and view configuration from the composer. It takes `y1.g_2.a_2.b_4` as the node factory and materialises the modifier through `w1.s.a`. Where the setters appear, it assigns `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g` to locals and passes them to `r0_2.t`. Those locals are typed as `z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`, and five imports at the top bring them in.

The trouble is that `$` is how these nested classes are named in compiled form, not how Java source refers to them. An import like `y1.g_2$a_2$c` asks for a top-level class literally called `g_2$a_2$c` in package `y1`. The compiler probably finds no such class, so every declaration using these names fails. The types really wanted are the nested class `a` inside `y1.z_2`, and the nested classes `a`, `b`, `c` and `e` inside `y1.g_2.a_2`. That matches the fields being read from `y1.g_2.a_2`.

I could replace the imports with dotted ones, but the simple names would then collide. `y1.z_2.a` and `y1.g_2.a_2.a` share the simple name `a`, and single-letter names like `b` and `c` invite clashes with the many other single-letter types in these files. So I will drop the five imports and write the qualified nested names at each declaration: `y1.z_2.a nodeFactory` and `y1.g_2.a_2.c setMeasurePolicy`, along with the matching ones for density, layout direction and view configuration. The code already spells out `y1.g_2.a_2.b_4` and `y1.g_2.v` in full at these sites, so full qualification fits the surrounding style. Changing the locals to `var`, or inlining the field reads into the `r0_2.t` calls, would also compile. But keeping the explicit types leaves each setter's role readable and keeps the change minimal.

Nothing about behaviour should move. The right-hand sides stay the same fields, and the calls to `r0_2.t`, `h7.g_2.e` and `n1.j_2.e` keep the same arguments, including the `2058660585` key. The `composerImpl.a instanceof s0.d_2` applier check is also unchanged. Only the static type of each local differs. In this file there are four node-factory sites, each in a different composable, and one block that also assigns the four setters. I need to update each one so no reference to a removed import is left behind.

The same pattern appears in `BrimeVioLandingScreenKt`, `TopicCardDetails`, `ExerciseScreenKt` and `SignsSimulationKt`, and probably in other screens, so I will apply the identical edit there. In `ExerciseScreenKt` one node factory local is named `uiContent` instead of `nodeFactory`, but it takes the same type. One thing that still needs a look is the remaining `$`-style import in this file, `s0.i_2$a_2$a`. It is untouched here, and I should check whether it compiles or needs similar handling separately.

The main check is that the module compiles cleanly with no unresolved-symbol errors in these files. Beyond that, a test should render each affected screen and confirm that the layout still emits the same node structure. For example, this file's question rows should show the same choices, and selecting an answer should still invoke `onAnswerSelected`. That proves that retyping the setter and factory locals did not alter how density, layout direction, view configuration or the measure policy reach the node.